RefreshPageBinding, the binding class for the refresh page layout, does not compile. It refers to resource classes named R$id and R$layout, which do not resolve from Java source. It uses a contentBinding field for the included hint_layout that the base binding does not seem to expose. It calls setRootView, and it uses LifecycleOwner without importing it. The class should build cleanly alongside the sibling bindings, such as RefreshListBinding3. The included empty-state layout should still rebind, report pending work and follow the lifecycle owner together with the page, so the empty hint keeps showing correctly.

Right now RefreshPageBinding looks up its included layout and its view ids through R$layout.hint_layout, R$id.srl and R$id.rcy, and imports those two names directly. From Java source those are not valid ways to reach the generated resource classes, so the static initializer that fills sIncludes and sViewsWithIds cannot compile. The fix is to import com.dd.tab5.R and use R.layout.hint_layout, R.id.srl and R.id.rcy. That matches what RefreshListBinding3 already does. The slot numbers (2 for the include, 3 and 4 for the ids) stay exactly as they are.

The second problem is the name of the included binding. The constructor, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all go through contentBinding. The sibling RefreshListBinding3 is moving its include field to emptyLayout, and ActivityViewBusinessBinding registers R.id.emptyLayout. So the base type here most likely exposes the include as emptyLayout too, which I still need to confirm in BaseRefreshPageBinding. I could declare a local contentBinding field that aliases it, but that would leave two names for one object. Using emptyLayout at every call site keeps this class consistent with its siblings. I also rename the onChangeNoDataLl parameter to emptyLayout for readability; it only shadows the field inside that method, and the BR._all check is unchanged.

setRootView is probably not a method on ViewDataBinding. The other bindings call setRootTag(root) after setContainedBinding, and that call is what ties the root view to this binding, so I switch to it. setLifecycleOwner overrides a method that takes a LifecycleOwner, and the constructor path deals with a DataBindingComponent, so both need imports. I add them the same way RefreshListBinding3 and BuyPanelBinding do.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x2L and then invalidates the include before requestRebind. hasPendingBindings still returns true when the include has work even if this binding's own flags are clear. executeBindings still clears the flags first and then runs the include. setLifecycleOwner still forwards the owner after calling super. One edge case is a null include: every path dereferences emptyLayout without a check, just as it did contentBinding. That is only safe if mapBindings always fills that slot for the hint_layout include, so the layout's include needs a quick look.

A test should inflate the page layout and check several things. The binding compiles and constructs, and srl and rcy map to the SmartRefreshLayout and the RecyclerView. After construction, hasPendingBindings is true because the constructor calls invalidateAll. After executePendingBindings, both this binding and the include report no pending work. Setting a lifecycle owner on the page makes the same owner appear on the included binding.